Registering a second service or starting discovery for a second service type reuses the listener already held by NsdManager, so the second request fails or gets mixed up with the first. Each registration and each discovery should work on its own and report its own success to Unity.

Right now initializeNsd builds the registration and discovery listeners once. registerService and discoverServices then pass those same fields, mRegistrationListener and mDiscoveryListener, to NsdManager every time. NsdManager keeps hold of a listener for as long as its service stays registered or its discovery keeps running. So a second call with the same listener object probably gets rejected, and the callbacks can't be told apart. The fix is to call initializeRegistrationListener right before registerService and initializeDiscoveryListener right before discoverServices, so every request gets a fresh listener. I'm choosing this over keeping a map of listeners because the fields stay where pause and unregister already look for them. The catch is that the fields then point only at the latest listener, so stopping earlier registrations or discoveries still needs a look. The initializeNsd doc comment also has to change, since it currently says the listener fields stay null until initializeNsd sets them.

The test registers "Host" and "Lobby" on TYPE, then discovers TYPE and "_other._tcp". It checks that Unity receives two OnServiceRegistrationSuccess messages, each with the name plus Build.MODEL, followed by two OnBrowsingBegin messages, in that order.